Opening a live stream from the Live tab does not show its details screen, and comment rows cannot be shown in the comments list, because the binding lookup has no entry for either layout. A user who taps a stream should reach the stream's details with its title and poster, and opening comments should list each comment with its author's name, avatar, time, text and options button. This matters because live streams and comments are both features users reach directly, and right now both are broken.

The data binder mapper picks a binding by comparing the layout id against a fixed set of layouts, such as item_streaming, item_anime_detail, item_movie_detail and item_movie. Neither item_stream_detail, which StreamingetailsActivity inflates, nor item_comment, which CommentAdapter inflates, has a check. So the lookup probably ends with no binding, and the stream detail screen and the comment rows have nothing to read their views from. That is why both break.

For the stream details, I reuse the movie detail binding. I build app.databinding.MovieDetailBinding through its full constructor and pass the views from findViewById in the exact order its parameters expect: coordinator, bottom sheet, poster, options, ad placeholders, tabs, title, progress, resume views, related list, views count, and so on. One slot gets null, which I take to be a view this layout lacks. I still need to check that the streaming screen never reads that field. For comments, I construct CommentItemBindingImpl with the options button, author block, time, content, name and avatar, which are the fields CommentAdapter fills. I wrap both through tagged so the view keeps its binding for later lookups. Each check matches on the layout id alone, so where the new checks sit among the others makes no difference.

This ties in with other comment work happening at the same time. The dialog listener now sets commentsAdapter as well as commentAdapter. Comment posts go through the signing client. SerieResponse types its comments list. A test should open the Live tab, click the first stream row, and check that StreamingetailsActivity starts and shows the tapped stream's title. A second test should open a title's comments dialog and check that a CommentAdapter row binds the author and text from the stub server's data.